Two tests in the diagnostics test class each repeat the same six-step setup to reach a fault's detail screen: start the API, sign on as customer 1001, open an equipment, show the summary header, tap the first fault, and wait for the detail fragment. The only difference between them is the equipment ID. That duplication makes the tests harder to read and easy to let drift apart. Share the setup so each test just names its equipment and moves straight on to its checks, with no change in behaviour.

Right now `faultDetailShowsFaultsCausesLocationsAndContact` and `shareWritesTheReportAndOffersTheListedApps` both open with the same sequence. Each calls `startApi()`, then `signOnWithCustomer("1001")`, then `openEquipment`, then `summaryHeader(navigation)`. Next comes `tap(summaryList(navigation), 1)`, and finally a `waitFor` until `shownFragment` is a `DiagnosticsDetailFragment`. The first test passes "NH-102" and the second passes "NH-101". The class already uses small helpers such as `openMultiEngine`, so pulling this sequence into a private helper that takes the equipment ID fits the existing style.

I'll add a private method near `openMultiEngine` that does the full sequence and returns the navigation Activity. Both tests need that Activity afterwards: one to read the detail view, the other to drive sharing. `openMultiEngine` is static and takes the Activity as an argument. My helper can't follow that shape because it creates the Activity by signing on, and `startApi` and `signOnWithCustomer` are probably instance methods on `AppTestBase`. So it has to be an instance method that declares `throws Exception`, the same as the tests do. I'll keep customer "1001" and tap position 1 fixed inside it, since both callers use those same values. There is no reason to add parameters nobody needs. A short doc comment will say that it opens the first fault of that equipment's engine.

Behaviour has to stay exactly the same, with the same calls in the same order. The effective `navigation` variable that the `waitFor` lambda captures moves into the helper, where it is still effectively final. No new test is needed. The proof is that both existing tests still pass unchanged for NH-102 and NH-101.